The sound tests each spell out the same anonymous wait loop for "wait until this static int of a MIDlet class reaches this value", once for the image bank's loadStage and once for the canvas's menuStep. The boilerplate hides the intent and is copied between the sound-on and sound-off tests. The waits should read as one short line each, with the same behaviour.

In SoundOffTest, and likewise in SoundOnTest, the loadStage and menuStep waits each build an anonymous Condition whose holds() reads midletStatic(className, name), casts it to Integer and compares it to a constant. Both tests wait for unnamed.ImageBank.loadStage to reach 100 and for unnamed.GemBoardCanvas.menuStep to reach 1. Only the class, field and value differ between these copies. I'll move this pattern into GameHarness as a static helper taking class name, field name and int, with final parameters so the inner Condition can capture them. Each test's wait then becomes a single call.

I keep the general waitFor(Condition) for the waits that aren't a plain int equality, such as the player-state wait in SoundOnTest, so that stays explicit. Behaviour must stay the same: same cast, same equality check, same polling through waitFor. The tests themselves are the check. Both sound tests should still pass, reaching the title menu and toggling sound as they do now.